The accel_temp_cal_convergence wrapper (message 252) is still built on the old message base, takes its field types from an older profile enum, and creates its blank message through an old utility. Other message wrappers in the package are moving to a common base, base-type enum and factory, so this class no longer fits with them: callers holding the new message objects cannot wrap them, and its definition cannot line up with the others. Bring it in line, keeping the field layout and accessor behaviour exactly as they are.

Today AccelTempCalConvergence extends FitMessage. Its static block fills MESSAGE_DEFINITION, a FitMessage named "accel_temp_cal_convergence" with number 252, with four FieldDefinitions: temperature (0, UINT16), offset (1, SINT16), checksum (252, CHECKSUM) and pad (251, BYTE). Their types come from FitProfile.FieldType. The no-argument constructor gets its message from MesgUtils.createMesg(252), and the wrapping constructor accepts a FitMessage. The accessors reach fields through the inherited base methods, keyed by the int constants.

The neighbouring wrappers each used their own names for the same ideas: FitTypes.FieldType instead of FitProfile.FieldType, and MesgUtils.getMesg or MesgUtils.createMessage instead of createMesg. Those wrappers are now being moved onto Mesg, Profile.BaseType and MessageFactory.createMesg. If this class stays on FitMessage, it cannot wrap a Mesg produced elsewhere, and it remains the odd one out. So I move it onto the same three names. I change only types and call targets, not behaviour. I won't add an adapter that accepts both FitMessage and Mesg. That would keep two base types alive in parallel, and the point of the rename is to have one. The header comment names the inherited base, so it has to change to Mesg along with the code.

The things that must not move are the numbers. The comments insist that the second FieldDefinition argument match each constant, and that the 252 in the constructor match the 252 in MESSAGE_DEFINITION. I keep every field number, the 132/131/2/13 arguments, the 1.0 scale and 0.0 offset, and the empty units exactly as they are. I also leave the indexed, plural and count-returning getters alone, including getTemperature and getOffset returning a count. I keep the constructor parameter name fitMessage, since it is only a name. I still need to check that Profile.BaseType really defines UINT16, SINT16, CHECKSUM and BYTE. I also need to confirm that MessageFactory.createMesg returns a Mesg for 252 the way the old utility did. Other wrappers not yet converted will need the same treatment, and any caller passing a FitMessage into this constructor will stop compiling and needs a look.

A test should build an AccelTempCalConvergence with no arguments. It should check that the message number is 252 and that all four fields resolve under numbers 0, 1, 252 and 251 with the expected base types. Next, it should wrap an existing Mesg, write a few temperature and offset values by index, and read them back through the plural getters. Finally, it should confirm that the no-argument getters still report how many values are stored.